In the favourites list adapter, the parsed favourite amount sits in a local called `op1`, which says nothing about what it holds. I want it given a descriptive name so the amount-formatting branch reads clearly. This is part of a wider cleanup of numbered or placeholder names, and behaviour must not change.

When the adapter binds a favourite, it parses `favourite.getAmount()` into a Double named `op1` inside a try block. If `favourite.getCurrency()` is non-empty, `op1` goes to the two-argument `MobileCurrencyUtils.formatAmountWithCurrency`. Otherwise it goes to the one-argument form. The result is then split into two text sizes. The name `op1` suggests an operand and hides that this is the numeric amount, which makes the ternary harder to read. I'll rename it to `amountValue`. The local `amount` already holds the formatted string, so a bare `amount` would collide.

This is a rename only. The parse, the currency check, the choice of formatter and the try block stay exactly as they are. That includes the existing comment's point that a failed parse leaves the old text in the reused holder. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Existing binding behaviour for rows with and without a currency should simply still hold after a rebuild.